DashboardContent, the column lambda that draws the "Tally Sync" header, still calls unclear helpers for its receiver null check and for its Unit return. Other files are moving to the standard Kotlin runtime calls. This one should match them so the dashboard code reads plainly and stays consistent, with no change in behaviour.

Right now the lambda checks the `$this$Column` receiver with `i3.k_2.e(column, "$this$Column")` and returns `U2.o_2.a`. The neighbouring code uses these the same way: `k_2.e` at a constructor parameter check, `k_2.a` as an equality test, `o_2.a` typed as `kotlin.Unit`. So I take them to be the parameter null check and the Unit singleton. The names say nothing to a reader, and the rest of the codebase is moving to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I could leave the call sites alone and only add an import alias, but Java has no aliasing, and renaming the call sites matches what the other files do.

The edit is small. I import `kotlin.jvm.internal.Intrinsics`, switch the check, and return `kotlin.Unit.INSTANCE`. The drawing logic and the composer calls stay as they are. Files I haven't touched probably still reference `i3.k_2` or `U2.o_2` and need a look. A test should confirm that invoking the lambda still returns Unit and that a null column still fails the check.